The measure passes in ActionBarItemView build their MeasureSpecs from raw integers: 0 for an unspecified size, 1073741824 for an exact size, and Integer.MIN_VALUE for an at-most limit. Each call has a comment to explain what the number means, and a reader still has to check that the number matches the mode. Several other custom views share this habit. The measure calls should name the Android measure modes they mean, so the code is readable and harder to get wrong. Layout behaviour must stay exactly the same.

In onMeasure, ActionBarItemView passes bare literals as MeasureSpec modes. The like icon gets an unspecified width (mode 0) and an exact height of iconSize, which is 20dp. The comment, share and menu icons get exactly iconSize on both axes through 1073741824. The text view is capped AT_MOST by the remaining width budget and by the height, through Integer.MIN_VALUE. The code works, but only the comments and a reader's memory of the MeasureSpec bit layout tie these numbers to their meaning. A typo such as 0 for EXACTLY would compile and quietly change the layout.

The fix is to replace each literal with MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. These are the framework's own constants with the same values, so the produced specs are bit-for-bit identical. I use the existing MeasureSpec reference here rather than adding local constants or a helper, since the platform names already say what is meant. The size arguments stay as they are: iconSize, available and height. The existing comments can stay, though they now mostly repeat what the names say.

The same pattern runs through other views, including FacebookLoginButton, RatingBreakdownView, UserCardView, AwgcTournamentView, ToolbarTitleView and CommentView. Those get the same mechanical swap, and I still need to look for any remaining spots. Care is needed in two places. The size argument of 0 next to UNSPECIFIED is a size, not a mode, so it stays 0. Integer.MIN_VALUE must map to AT_MOST, not be misread as something else. Behaviour should not change. A test could measure the view at a fixed width and check that the measured icon sizes equal iconSize, the text width is no more than the budget, and the view reports the given size and height. It could also assert that MeasureSpec.getMode on the built specs returns the expected constant.